Several methods across the page and tab-host fragments and a few utilities store a value in a local variable only to return it on the next line. This makes simple methods noisier than they need to be. The goal is to return these values directly, with no change in behavior.

In TypedTabHostFragment, getPageTag puts pageClass.getName() into a local before returning it. createPage stores the result of instantiatePage() as an ActionBarPageFragment and then returns it as a BasePageFragment. onCreateView clears savedInstanceState when it is non-null, holds super.onCreateView's result in a local, and returns that. None of these locals is read more than once or changes anything, so each becomes a direct return. The savedInstanceState.clear() call stays where it is, because it has to run before the super call. The widening in createPage also works without the local.

The same clean-up applies to the matching methods in ActionBarPageFragment, BasePageFragment, TabHostFragment, IntentUtils, DialogBuilder and MainFragment. I am not inlining the ViewGroup in TabHostFragment, since it is passed on as the container argument and the cast reads better on its own line. No new tests are needed. Existing behavior, such as the tag being the class name and the tab-host layout being inflated, should simply keep working.